When the return-credits dialog's left or right button text is set to null, the button shows the literal word "null". A null label should instead leave the button with an empty label, as the existing null guard was meant to do.

Right now setLeftButtonText and setRightButtonText pass the CharSequence through String.valueOf before handing it to StringUtils.notNullStr. String.valueOf turns a null reference into the four-character string "null". So notNullStr never sees a null and cannot replace it, and the button ends up reading "null". The existing comment in setLeftButtonText already describes this trap, so the cause is clear.

I want to keep notNullStr as the single place that decides what a missing label becomes. The conversion has to stop turning null into text. A conditional that returns null for a null argument and toString() otherwise does that. Non-null CharSequences still become their plain string as before. I assume notNullStr maps null to an empty string, which the helper's name suggests, but I should confirm that. Both setters need the same fix, and the comment in the left one should say what happens now. A test should check that passing null leaves each button with an empty label, and that a normal string is shown unchanged.